Saving a picture from the record image viewer breaks after one failed save. If the server no longer has a picture and its download fails, the next save does not fetch the picture the user now has on screen, and nothing new reaches DCIM/Camera. A second problem: if the user swipes the app away while a plain picture (not an APK) is saving, the download service crashes. A failed save should leave the service ready, so the next save downloads its own picture. Swiping the app away mid-save should let the save finish and show the saved toast.

In `DownloadService`, each start adds the URL to `downloadUrls` and calls `startDownload()`. The `onError` callback only prints the stack trace. So after a failure, `isDownloading` probably stays true, the failed URL stays in `downloadUrls`, and `currentIndex` still points at it. The next save from the viewer appends its URL behind the dead one. Either it never starts, or the service keeps working on the stale entry. Separately, `notificationManager` and `notificationBuilder` are only created when `isCurrentApk()` is true. For a picture they stay null, and `onTaskRemoved` calls `notificationManager.cancel(0)` unguarded, which throws.

My fix in `onError` is to cancel the notification if the current item is an APK, set `isDownloading` to false, null out `downloadUrls` and reset `currentIndex` to 0. The next request then starts fresh, as the first start of the service does. I could instead skip to the next queued URL. But that leaves the queue, the index and the notification out of step, and a clean reset is easier to reason about. The cost is that any other URLs still queued behind the failed one are dropped with it. In `onTaskRemoved` I guard the cancel with a null check.

I also build the notification manager and builder on every start, not only for APKs. A URL added later to the queue may be an APK, and it needs a manager and builder ready when `updateProgress` or the error path touches them. While doing that I create a notification channel on Android O and newer and pass its id to `NotificationCompat.Builder`, because the one-argument constructor builds notifications without a channel. The APK check still decides whether `notify(0, …)` is called.

For tests, I extend the existing save test so it calls `onTaskRemoved` on the running service mid-save. It must still toast 图片已保存 and write the right bytes. A new test opens the viewer, then removes record picture 8003 from the fake server before saving it. It runs the service and waits until it has stopped itself and `DownloadService.isDownloading()` is false. Then it moves to page 0 and saves again. The next `DownloadService` start should ask for 8001.png, toast success and write the PNG bytes to DCIM/Camera/8001.png. To skip the home page's version service I add a small helper that returns the next started `DownloadService` intent and asserts that one exists.